The comment, reject, question, contract and feedback screens call reactive streams through short, unclear names such as i_2, d_2, .a(...), .b(...) and g.a.p.b, with casts on lambdas. Nobody can tell from reading which operator or subscribe overload is meant. I want these screens to use the normal RxJava 2 names, so the code is readable and maintainable, with no change in behaviour.

In this activity, exit() starts a one-second timer and applies Rx.io2Main(). It subscribes with a lambda that calls finish() and an empty error lambda, because the doc comment says errors are ignored. The handle goes into composite via b(). loadData() and the submit path pass a ProgressObserver through .a(...). The success and error lambdas are cast to d_2<Long> and d_2<Throwable>, probably because the short overloads a/b cannot be told apart without a hint. The fix is to use Observable.timer, compose, subscribe and Disposable, and to store the handle with composite.add. With the real subscribe(onNext, onError) overload the compiler picks the right method, so the casts go away. I keep the empty error consumer so errors are still swallowed and not passed to the global handler.

The same pattern appears in the other activities, and all of them use the single-consumer subscribe. Every call site has to move at once, or the imports stop matching. I still need to check that composite is a CompositeDisposable and that http() returns Observable, so that subscribe(ProgressObserver) resolves. A test should show that the screen closes about one second after a successful submit, and that disposing composite cancels the pending close.